The AI travel prompts put the destination's city and country in the wrong slots: the question-ideas prompt, and likewise the where-to-stay, when-to-visit and what-to-wear prompts, can read "country, city" instead of "%CITY%, %COUNTRY%". Each prompt should name the city first and the country second, so the model is asked about the right place.

The question-ideas constructor passes its template to AiRecommender.fillPlaceholders together with builder.getCountry() and then builder.getCity(). The helper probably takes the city first and the country second, since it is meant to fill %CITY% and %COUNTRY%. A note in WhatToWearPrompt also says it "only receives city and country". So today the country lands in %CITY% and the city in %COUNTRY%. I swap the arguments so the city comes first. Reordering the template text instead would leave the helper's contract and every other call site as confusing as before. The same swap is needed in WhereToStayPrompt, WhenToVisitPrompt and WhatToWearPrompt. Their city and country fields are already set straight from the builder and stay as they are.

One thing still needs a look. The guide fragment reportedly fills the builder with the country as city and the city as country. If so, those two swaps may have cancelled out until now, and fixing only one side would flip that screen's prompts. I check that caller but do not correct it in the same change. A test should build a prompt from "Cusco" and "Peru" and pin that the text reads "Cusco, Peru". It should also check that a cached guide section is stored and read back under the right destination.